The list callbacks and activities are full of redundant casts such as ((ActivityHomeDocBinding) homeDocActivity.mDataBinding) before every view access. These casts clutter the code, hide intent and need imports kept solely for them. The binding views should be reached directly, with behavior exactly as it is today.

In LoadDocListTask, the result callback sets the doc adapter's list when size is above zero. It then shows recyclerView (visibility 0) and hides ivBack (8), and returns. Otherwise it does the reverse. Every access wraps homeDocActivity.mDataBinding in a cast to ActivityHomeDocBinding. The activities here are declared as BaseAc<ActivityXBinding>, so mDataBinding is probably already typed by the generic parameter. If so, the cast adds nothing. I still need to check how HomeDocActivity declares its base class, because dropping the cast only compiles if the field resolves to ActivityHomeDocBinding there.

I'll remove the casts and the now-unused ActivityHomeDocBinding import. The branch logic, the visibility values and the early return stay as they are. The same cleanup is going into HomeVideoListCallback, EditRecordActivity, HomeAlbumActivity and AlbumDetailsActivity, so the code reads the same way throughout. Any file that still references the binding type for another reason has to keep its import. A test should check that a non-empty list shows recyclerView and hides ivBack, and that an empty list does the opposite. That pins the unchanged behavior, and a clean compile confirms the typing.